The query code still refers to JSON types through the unclear names `org.a.f`, `org.a.i` and `org.a.g`, which nobody can read or maintain. The query methods should return and cast to the standard `org.json` types instead, consistent with the rest of the JSON handling across the project.

`RemoteQuery.queryById` reads the user id from `UserAccountService` and asks `localStore.getMoviePlan` with the info id as text. `queryByKey` asks `localStore.getMovieHallSeats`. On success both cast `response.getData()` to `org.a.f` and return it. Otherwise they throw `AppException` with the response's error code and message. In this code base `org.a.f` plays the role of a JSON array. Its callers probably use `a()` and `f(i)` on it the way other classes do, and those correspond to `length()` and `getJSONObject(i)`. I am changing the return types and casts to `org.json.JSONArray` and leaving the success and error logic alone.

Other classes such as `SearchKeywordService`, `DiscountInfoManager` and `QuestionAnswer` are moving to `org.json` at the same time, so this file has to follow. Otherwise the declared types clash and the casts fail. Callers of `queryById` and `queryByKey` still need a look so they drop the short method names. A test should check that array data from `getMoviePlan` and `getMovieHallSeats` comes back as a `JSONArray`, and that a failed response still raises `AppException` carrying the original code and message.